When the Robolectric app-start harness launches the app, screens that show an endlessly animating loader never become idle. The first idle wait never returns and the run hangs. Starting the app must reach a settled state even while a loader keeps animating.

The AppStart harness points the debug environment at a stub back-end, stores the "debug" environment, grants POST_NOTIFICATIONS and then starts the requested target. A loader with an infinite animation keeps posting Choreographer frame callbacks. With the default shadow Choreographer, each frame apparently schedules the next right away, so the looper queue is never empty and waiting for idle does not end. My fix is to pause the shadow Choreographer so frames only fire as the clock advances, and to set a 16 ms frame delay so each clock step yields normal-looking frames. The harness already advances time in a settle step, probably via Duration, so animations still move forward.

Cancelling animations or turning them off in the app would hide real behaviour. A global pause set before launch covers every screen. This is static state, so other tests in the same JVM probably need a look. A test should check that a screen with a looping loader reaches idle, and that settling the clock still draws frames.